In the configuration card helper, both the code that stores upgrades on a card and the code that toggles the card's clear mode repeat the same steps to fetch the mod's own compound from the card's tag and put it back. Behaviour is fine today. I want that fetch-and-reattach logic in one place so the two writers can't drift apart.

Right now the upgrade writer and toggleClearMode each take the card's tag (m_41784_, probably get-or-create) and read the TAG_ROOT compound with m_128469_. Each then mutates that compound and writes it back under TAG_ROOT with m_128365_. The write-back matters because the lookup probably hands back a fresh, detached compound when the key is missing, so changes would be lost without it. Having the same three steps in two methods invites one of them to forget the reattach later.

I'll add a small private helper that fetches the compound and attaches it to the card straight away, then returns it. Attaching before mutating works because the stored object is the same reference the caller goes on editing. Callers then just write into it. toggleClearMode can flip TAG_CLEAR and read the stored value back as its result, so a fresh card's first toggle still returns true. The case of a missing TAG_ROOT is the one to watch, so the existing configCard game scenario should keep passing unchanged. It should cover writing upgrades to a blank card and toggling clear mode twice on a fresh card.